Virtual token amounts are formatted wrongly in three cases. Negative fractional parts can come out with a stray minus sign. Millions with a small remainder lose their leading zero, so 2,050,000 reads as "2,5M". Fractional multipliers passed to getCompleteValue are truncated before they are applied. Displayed balances need to be correct.

Three separate bugs show up in the formatting code. The decimals branch feeds `digits` straight into `df.format`. When `digits` is negative, the string picks up a minus sign in the middle of the value. The millions acronym takes `decimal` as `(modulo / 10_000.0).toInt()` and concatenates it as a plain Int. A remainder of 50,000 therefore gives 5 and shows ",5M" where ",05M" is meant, which contradicts the "2,34M" intent in the comment. In `getCompleteValue`, `multiplier.toLong()` runs before the multiplication. So 1.5f becomes 1 and 0.5f becomes 0, which zeroes the whole amount.

The fixes stay small. I take `kotlin.math.abs` of `digits`, on the assumption that the sign is already handled by the integer part; that wants a check. I pad `decimal` to two characters with '0' instead of reworking the arithmetic. I multiply in Double and convert to Long once at the end, which truncates toward zero, as the rest of the code does. Tests should cover a negative fractional amount, 2,050,000 formatting as "2,05M", 2,345,678 still giving "2,34M", and a multiplier of 0.5f.